The screen-driving tests cannot reach two things a user does every day. The calendar's month arrows are icon-only buttons with no text, and the search's date-range fields have no text of their own. So no test checks stepping to the previous month and back, or filtering search results by a typed date range. Both should be drivable and checked through the existing script commands.

Today Screen.find matches a node only on its text, its field value, or a switch's "[on]"/"[off]" state. An icon button such as the calendar's KeyboardArrowLeft has none of these, so "click KeyboardArrowLeft" finds nothing. An empty text field cannot be reached by its value, which is still empty. The dump also prints a text-less clickable as a bare "[click] " with an empty label, which tells the reader nothing. I want find to also match "[field]" on any node with an onValueChange, and to match a node's icon name when the node has no text. That fits the existing idea of synthetic tokens like "[off]". The "#2"/"#3" ordinal probably picks among several hits, which still needs a look. For the dump, a clickable with an empty label should print "(icon Name)". I take that name from the first icon found among its descendants, and I stop at nested clickables so the inner button's icon is not borrowed. Giving each button a content description is the other route, but then the tests would depend on what the screens label.

The tests then need to check three things. The left arrow shows the previous month's Turkish-lowercased heading, and a right arrow still appears in the dump. The right arrow brings back the current month. A typed from/to date range limits search to the one matching day and hides the other.